In BaseActivity, setupStatusBar calls the utility library through unclear names (i_2.M, i_2.E, x_2.a), so it is hard to tell what the status bar setup actually does. It should use the library's readable bar and color utility names, and behave exactly as it does today.

Right now setupStatusBar makes two calls on i_2 and one on x_2 from com.blankj.utilcode.util. From the arguments, the first call probably switches the window's status bar into light mode, passing true. The second probably sets the status bar color to the white resource from ResourceIds.color.white, passing false as a final flag. The names hide that intent. The library exposes the same operations as BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor and ColorUtils.getColor, so I'll call those with identical arguments and swap the imports. I won't wrap them in local helpers, because the library names already say what happens.

Other files probably reference i_2 and x_2 as well and are being moved over too. Once nothing uses those classes, they can go. I still need to confirm that the argument order and overloads match: a window plus a boolean for light mode, and an activity, a color int and a boolean for the color. A test, or a manual check on a device, should confirm the status bar is still white with dark icons.